Pressing back on the nearby-places map screen opens the home screen again instead of returning to the screen the user came from. This stacks duplicate home screens, and the map stays open underneath. Back should close the map and return to the previous screen without starting another home screen.

Today `PlaceListOnMapActivity.onBackPressed` calls `openActivity(MainActivity.class)` and never calls super. A back press therefore starts a fresh home screen on top of the stack, and the map activity does not finish. The same pattern sits in `SendSMSActivity`, `SearchOwnerActivity` and `CheckLicenceActivity`, which call `startActivity` with an Intent for `MainActivity`. I'm fixing all of them the same way. I could have added `finish()` after opening `MainActivity`, but that still produces a second home screen. The simplest fix is to delegate to `super.onBackPressed()` and let normal back-stack behaviour apply. After that, the `MainActivity` import here is no longer used.

The map's `imgBack` button is probably wired to `onBackPressed`; that still needs a check. A test should click `imgBack` on the map and then assert two things: the activity is finishing, and no `MainActivity` start was recorded.